In the loyalty promotions list, every time a row is bound we start a new once-per-second countdown timer, and nothing ever stops it. As the user scrolls, rows get rebound and timers pile up. Old timers keep running after rows go off-screen or the screen closes, so the app wastes CPU and battery and leaks threads. Each row should have exactly one live countdown updating its days, hours, minutes and seconds while it is visible, and no timers should keep running once rows are no longer on screen.

Today `onBindViewHolder` sets the countdown text once, choosing `getTiempoHastaFin` or `getTiempoHastaInicio` depending on `Methods.isStarted`. It then creates a fresh `java.util.Timer` and schedules a `TimerTask` at a fixed rate of 1000 ms with no initial delay. The task posts a Runnable through `holder.tv_texto_finaliza` that recomputes the same countdown from `holder.promo`. The timer is a local variable, so it can never be cancelled. RecyclerView rebinds holders all the time, so each rebind adds another timer thread writing to the same views. None of them stop when the row scrolls away or the adapter is discarded.

The underlying problem is that the timer's lifetime has no owner. I want it owned by the `ViewHolder` as a field, and tied to when the item view is actually in a window. An `OnAttachStateChangeListener` registered once in the `ViewHolder` constructor does this. `onViewAttachedToWindow` starts the timer and `onViewDetachedFromWindow` cancels it. I could instead use the adapter's `onViewAttachedToWindow`/`onViewDetachedFromWindow` or `onViewRecycled` callbacks. I prefer the listener on the view because it also fires when the whole RecyclerView is detached, for example when the fragment's view is torn down, and it keeps all the logic inside the holder.

`startTimer` calls `stopTimer` first, so a second attach without an intervening detach cannot leave two timers running. `stopTimer` cancels the timer and nulls it, so calling it twice does no harm. The task should read `promo` and the TextViews from the holder's own fields rather than from captured locals. That way a holder rebound to a different promo while still attached picks up the new `promo` on the next tick. The initial synchronous update in `onBindViewHolder` stays, so a freshly bound row shows correct numbers before the first tick. `promo` must be assigned before the view is attached, which normal RecyclerView ordering (bind before attach) should guarantee; I'll still confirm where `holder.promo` is set in the bind method.

There is one small race. A tick that is already posted can run just after cancel. It only rewrites the TextViews of a detached view, which is harmless, so I'm not adding extra guarding. No other code needs to change. `onBindViewHolder` just drops the timer creation and keeps a comment noting where the update thread now lives.

A test should check that binding the same holder repeatedly leaves at most one active timer. It should also check that detaching the item view stops updates to `tv_segundos`, and that re-attaching resumes them. Finally, after rebinding to a different promo, the countdown should reflect the new promo's `start_at`/`finish_at`.